The alarm list shows the wrong relative date for alarms from a different year. Dates are compared by day-of-year alone, so an alarm from exactly a year ago shows as today's time. Near New Year, an alarm from December 31 no longer shows as "yesterday" on January 1. The labels should follow real calendar days, with the year taken into account.

The cell's date label compares `now.get(Calendar.DAY_OF_YEAR)` with the same field of `alarm.getAlarmTime()`. It shows the time for a match, "yesterday" for one day back, the weekday name for two to six days back, and a short date otherwise. Since only DAY_OF_YEAR is compared, the year is lost. An alarm from the same date last year matches "today". A December 31 alarm seen on January 1 gives 365 or 366 against 1, so it falls through to the short date instead of "yesterday". I want a single number per calendar day that increases across year boundaries. Then the existing branches work unchanged. I could compare YEAR and DAY_OF_YEAR pairs, but the one-back and two-to-six-back ranges would still need special handling at year ends.

So I'll add a small helper that takes `getTimeInMillis()`, adds the calendar's ZONE_OFFSET and DST_OFFSET to get local wall-clock milliseconds, and floor-divides by 86400000. Using `Math.floor` on a double keeps times before the epoch on the correct day; plain integer division would truncate toward zero. This relies on the alarm's Calendar carrying the intended timezone, which probably holds. Tests should cover an alarm exactly a year ago, the December 31 to January 1 case, a leap-year boundary, and the same instant on either side of local midnight around a DST change. The comment above the comparison needs updating because it currently says the year is ignored.